The CTUIWatchConfig constructor already accepts a set of class names that should be ignored during UI watching, but it silently discards that argument. Callers who pass ignored classes get no effect. The config should retain the ignored class names so they can be honoured.

Right now CTUIWatchConfig takes a Set<String> ignoreClasses parameter in its constructor alongside debug, watchBlackList and the CRN, H5 and Flutter base class sets. Every other argument is copied into a public field, but ignoreClasses is just dropped. So whatever a caller configures there is lost the moment the config object is built. Nothing inside the config can read it, and neither can anything in CTUIWatch that works from the config.

The fix that matches the existing style is a public Set<String> field next to the others, assigned in the constructor the same way. I'm not adding a getter or copying the set defensively, because the sibling fields don't do either. A null argument just stays null, like the others. Whether CTUIWatch actually reads this field when deciding what to skip still needs a look in the rest of the class. A test should build a config with a non-empty ignore set and check that the field holds the same set.